When I open a thermostat's control screen, the mode labels (Off, Heat, Cool, etc.) come from every thermostat in the profile, not only the one I chose. Picking a mode or turning the dial can act on the wrong thermostat's id, for example the bedroom's instead of the living room's. The screen should show and control only the selected thermostat's modes and set point.

Right now the mode-label loop walks every Thermostat_UI row in thermostatUI. That list covers the whole profile, so a second thermostat's Off/Heat/Cool labels sit next to the first one's. Each label's click handler captures that row's thermostatID and queries selectThermostatData with it. The circularSeekBarSample listener is also re-set on every pass of the loop, so whichever one is set last wins and carries the last row's thermostatID. That is why the dial can send a set point for a different thermostat than the one on screen. The fix is to skip rows whose getThermostat_id() does not match DataArrayList.arry_Ac_devicemodelid.get(arrayPosition), which is the selected device's id. I could filter the list at query time instead, but a guard inside the existing loop keeps the change local. The dial listener stays inside the loop, but now every pass carries the selected thermostat's id. I'll update the comments that describe the old behaviour.

The onClick still calls thermostats.get(0), which assumes the query returns a row. The old comment stated that assumption, and I'm dropping that remark, but the get(0) call itself stays. A test should open the living-room thermostat in a home that also has a bedroom one. It should check there are exactly three mode children, that Heat sends the living thermostat's id, and that turning the dial updates heat_setpoint for id 1 while id 2 stays unchanged.